Screen code that closes layout nodes and groups keeps repeating the same few steps by hand. Typical cases are ending a node and then emitting a fixed-height spacer, ending several nested nodes in a row, or remembering an interaction source. The helper class should cover these patterns so composable bodies stay short and consistent.

RememberUtils already bundles a start-replace-group call with a height spacer built from SizeModifiers.height and x41.h. Closing mirrors that pattern, but call sites write it out longhand. They end a node or a replace group, which x41.end picks between by a boolean, and then add a spacer. Other call sites end three levels back to back. Screens also fetch a remembered MutableInteractionSource, and LayoutHelpers.rememberInteractionSource already provides one. I am adding thin static wrappers next to the existing one instead of a general varargs closer. Fixed arities keep call sites readable and avoid allocating arrays during composition.

Order matters. The first boolean must close the innermost group first, and the spacer must come after the end call so that it lands in the parent. Passing false has to close a replace group, not a node. The composer and sameComposer arguments are probably the same object, as in the existing helper, but I still need to check that each caller passes them that way. A test should record the composer calls and check the end order and where the spacer goes.